The ActionLambda dispatcher doesn't build against this project. Its cases cast to types and call methods that our code doesn't have: a company search view model and fragment, FeedResult, a banner widget binder, a TTS host activity and a timer worker. Several of its kinds are never created by any project code at all. I want this class to hold only the kinds the app actually uses, and those kinds should be written against the real stock-reports screen, view-model result type, analytics helper and story banner binder, so the module compiles. The unused kinds should be kept aside unchanged rather than lost.

Today `invoke` switches on `caseId` across kinds 0, 1, 4, 5, 6, 7, 8, 9, 10, 14 and more. Kinds 0, 1, 4, 5, 9 and 10 cover:

- the SSO password click
- a search row render
- the stock-report company selection and feed result for `StockReportFragment`
- the TTS speak start
- the timer failure handler

No code in the project constructs ActionLambda with those ids. Their live equivalents already run inside their owners. Kinds 6, 7 and 8 are used, but they are written against `CompanySearchViewModel`, `CompanySearchFragment`, `FeedResult`, `AnalyticsTracker.trackEvent`, `UrlConfig` and `BannerWidgetBinder`/`BannerViewHolder`, which don't match what this app has.

My plan is to move the unreached kinds verbatim into ActionLambdaLibraryKinds. That file already holds kinds 2, 3, 12, 13 and 15 the same way and is not built. I will widen its header to list the new ones. I prefer this to deleting them, because the copy stays readable for comparison. I also prefer it to stubbing the missing types just to make the old branches compile. Stubs would only invent classes for paths nothing calls.

For the kinds that remain, I retarget each one in place without changing its flow.

Kind 6 is the company selection:
- It casts to `SettingsViewModel` and `StockReportsFragment`.
- It removes the fragment view lifecycle's observers from `getRepository()`.
- It tracks through `AnalyticsTracker2.track` with the same category, action and "Auto Suggest - " label. Plain concatenation replaces `CommonUtils.concat`.
- It calls `loadStockReportPdf` with the pair's first and second.

Kind 7 takes a `BaseViewModel.ViewModelDto` and reads `data` instead of `businessObject`. It calls `showErrorState` where `onReportError` was. It builds the web view link from `RootFeedManager.getInstance().getStockReportsPDFWebViewUrl()` plus the company id.

Kind 8 casts to `StoryImageBannerBinder` and `StoryImageBannerBinding` and calls `loadBanner` with the same arguments.

The existing edge behaviour must survive the retargeting:
- A null pair or a null result does nothing.
- Only status 667 proceeds, and only 668 triggers the error state; any other status is ignored.
- With a full refinitive response, the PDF fragment gets the web view link, `STOCK_REPORT_PDF_KEY` and the company name from the response.
- With data but no inner response, it gets only the company name captured in `secondary`.
- With no data, the message is shown only when the context is a `BaseActivity`, but `showErrorState` runs regardless.
- Navigation is still silently skipped when the context isn't a `BaseActivity`.

The comments in 6 and 7 still say "same flow as case 4" and "same outcomes as case 5". Those cases now live in the other file, so the wording probably deserves a touch-up.

Beyond this file, every place that constructs ActionLambda with 6, 7 or 8 needs a look, to confirm it passes a `SettingsViewModel` and `StockReportsFragment`, a fragment and name, or the story banner binder and binding. Otherwise the new casts fail at runtime. The same analytics move shows up elsewhere, for example DailyBriefView2 now going through `FirebaseAnalyticsManager`. The library-kinds copy must receive the removed branches unchanged, so nothing is lost.

Tests should pin down the following:
- Kind 6 with a null pair calls nothing.
- Kind 6 with a pair removes the repository observers for the view lifecycle owner and forwards both strings to `loadStockReportPdf`.
- Kind 7, for each status: 668 calls `showErrorState`, other non-667 values do nothing.
- Kind 7, for each of the three 667 outcomes, checks the exact bundle keys and that the link equals the configured URL followed by the company id.
- The no-data branch calls `showErrorState` even when the context isn't a `BaseActivity`.
- Kind 8 ignores a null model and otherwise hands image and aspect ratio to `loadBanner`.